The hand-written GraphQL response adapters, ProductPriceAdapter among them, are still built on the in-house adapter interface and its shared string adapter. They should work directly with Apollo Kotlin's runtime types, the same way the other adapters in this package are being moved over, so that they can plug into Apollo-generated code. The JSON read and written for a product price should not change: name, price and type as today, including how unrecognized price types are handled.

ProductPriceAdapter implements ResponseAdapter<Alternative8>. Its fromJson loops on reader.selectName(FIELD_NAMES), reads name and price through Adapters.stringAdapter, and maps type from reader.nextString() to a PriceType. A string that matches no PriceType becomes UNKNOWN__, and a JSON null fails at the !!. Its toJson writes name and price through the same string adapter and writes type as its rawValue. The file imports only PriceType, Alternative8 and throwMissingField. So ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters are probably resolved from the same package, and I still need to confirm where they come from. Some sibling adapters import those names from app.graphql.api or app.graphql, with JsonReader and JsonWriter often coming from app.graphql.json.

My plan is to implement Apollo's Adapter<Alternative8> and add explicit imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Every Adapters.stringAdapter call becomes StringAdapter, which is the same mechanical change I'm applying to EPlateIdAdapter, UrlAdapter, IdAdapter, KeyValuePairAdapter3 and the other adapters. I'm not putting a local wrapper around the old interface. That would keep two adapter hierarchies alive for no benefit.

The enum mapping, the null failure at !!, and the missing-field handling through throwMissingField stay as they are. The rawValue write still drops an unrecognized original string. Whether the old in-house types can be deleted depends on the files not yet converted, so that needs a check across the project. A test should cover four cases: a round trip of name, price and a known type; an unknown type string reading as UNKNOWN__; a null type failing; and a missing name or price raising the missing-field error.